The entry application screen no longer builds against the rest of the app. Shared UI helpers (the retrofit instance, fast-click guard and toast) have moved to a common utility, the item click callback interface has been renamed, and the screen's generated layout binding now exposes different view and variable names. The screen should compile and behave exactly as before: loading box details, refreshing goods and box counts, ignoring double taps, blocking settlement with a toast when no boxes exist, and keeping the list's bottom inset clear of the bottom area.

Today EntryApplicationAct reaches every shared helper through support.ui.EnjoyUiUtils. It takes EnjoyUiUtils.retrofit to create ApiService for getInstoreBoxInfo and createInstoreOrder. It calls EnjoyUiUtils.isFastClick at the top of the item click handler, onClick and onOptionsItemSelected. When boxListsByKey is empty it shows R.string.u3 through EnjoyUiUtils.showToast. The other activities that are moving, such as the freight step screen, verification code screen and the new setOnClick extension, already go through common.util.BindingAdapters for isFastClick, messages and the API client. So this screen is the one still pointing at the old helper.

The fix for that part is a straight swap of the import and each call site to BindingAdapters.retrofit, isFastClick and showToast. Each call keeps its own role. The fast-click check still returns early from onClick and the item handler, and still returns true from onOptionsItemSelected. The empty-box branch still returns false after the toast. I will not wrap these behind a local helper or keep a thin forwarding class, because every other screen calls the shared utility directly and a second path would just drift.

ItemClickHandler's callback is now onItemClick rather than onChildClick. The @Override means the old name no longer compiles, so I rename the method. I keep the signature (View, AdapterItem) and the body as they are, and the ItemBoxItem instanceof dispatch does not change.

The binding side needs more care. The summary binding's variable setter is now setSelected instead of setHasGoods, and the summary model's boolean is now loading instead of hasGoods. The meaning stays the same: it is set to !goodsList.isEmpty() and passed into the binding right after setDetail. The name loading reads oddly for a "has goods" flag and is unclear to me. The layout expression probably still uses it to toggle the goods section, and that needs a look in the layout file. The activity's binding no longer has bottomBar. The view whose height and bottom margin feed getBottomBarOffset is now exposed as firstList. I point both the layout-params cast and the height read there, and the 10dp padding calculation stays as it is. KeyboardInsetListener reads the same view to decide when the height is positive and to unregister itself, so it has to switch to firstList in the same step. Otherwise it won't compile, or it would measure a different view than getBottomBarOffset does.

There are edge cases. getBottomBarOffset casts the layout params to MarginLayoutParams, so the view behind firstList must sit in a parent that provides margin params. That holds if it is the same view under a new name, but I want to confirm it in the layout. The global layout listener only removes itself once the height is above zero, so if firstList were a view that stays at zero height, the inset would never be applied.

For testing, I would pin down a few things. A second tap inside the fast-click window on an item, a button or the settle menu item does nothing. Settling with no boxes shows the u3 toast and does not start the request. After a detail load, the summary binding receives the detail and a flag that is true exactly when the goods list is non-empty. The list's item decoration bottom bound equals the bottom view's height plus its bottom margin plus about 10dp.